The dynamic-details report test only checks a report with no picture, so reporting with an attached photo goes untested. Faking a pick from the photo picker that a screen opened for its result takes about a dozen lines of test code, and ProfileTest already carries its own copy. Tests also each keep their own helper for finding the first view of a given type inside a dialog. Other tests need both, so they should be shared helpers on the test host rather than copies.

AppHost can already answer a picker that takes a listener: it writes a file, builds a LocalMedia and calls listener.onResult. Some screens, such as the reply/report screen, launch the picker with startActivityForResult instead. For those, ProfileTest builds everything inline. It takes the next started-for-result intent, writes an 8×8 PNG to a temp file, wraps it with LocalMedia.generateLocalMedia, and calls receiveResult with PictureSelector.putIntentResult. I'll move that into an AppHost method working on the front activity so DynamicDetailsTest can report with a photo in one call and ProfileTest can drop its imports. One wrinkle: I also call getNextStartedActivity once to take the same launch off the plain started queue, so a later test check of what was launched next doesn't see the picker. It returns this, not settle(), which leaves the settling to the test's next click or its own settle.

The recursive first(view, type) lookup sits privately in ProfileSetupTest. ContactTest now needs it to reach the time picker's NumberPicker wheels, so I'll make it a public static on AppHost rather than copy it. It's depth first, returns the view itself if it matches, and returns null if nothing does. Callers cast the result, so a miss shows up as a null-pointer failure in the test. The tests pin it down. The report test should get the success toast and a finishing activity after a photo is attached, and the profile test should see the picture adapter reach 2 items.